The test helper that drags the float ball onto the close icon accepts any View and then casts it to FloatView to reach the hide tip. A caller passing a different view fails only at runtime with a ClassCastException. The helper's signature should state what it actually needs, so misuse is caught at compile time.

Right now dropOnCloseTarget in FloatMenuTest takes a plain View. It builds a Finger from it and moves it 40 pixels right to bring up the tip. Then it casts the argument to FloatView to read hideFloatTipView and find the close icon by the resource id "jy_sdk_hide_float_window_closeIv". The helper only works for a FloatView, so the wider type hides that requirement until the cast fails. I'll narrow the parameter to FloatView and drop the cast. Calls like getContext() and the Finger constructor still work, since FloatView is a View.

The alternative is an instanceof check with a clearer failure message. That would still fail at runtime, and the compiler can enforce this for free. Callers of dropOnCloseTarget probably need a look: any that hold the ball as a View must either keep a FloatView reference or cast at the call site. Test behaviour itself does not change. The helper should still land the finger on the center of the close icon and lift it.